On the vehicle list screen, scrolling to load more seems to request the page that is already shown, so the next page never arrives and entries may repeat. When a load-more request fails, the list is left stuck in its loading state and paging gets out of step. Load-more should fetch the next page, and a failure should let the user retry that same page.

Today `onLoadMoreRequested` calls `getMyCarList(mPage++)`. That sends the current value and only then advances it, as the comment says: with `mPage` at 2, page 2 is requested. If `mPage` holds the page already on screen, which is probably what the refresh path leaves it as, every load-more asks for that page again. Changing to `++mPage` advances the counter first, so the request goes out for the next page. The comment has to change with it, so it says page 3 is requested when `mPage` is 2.

Once the counter moves before the request, `getCarListFail` must undo it. Otherwise a failed page is skipped for good. So when `isRefresh` is false I decrement `mPage` and call `mAdapter.loadMoreFail()`, so the adapter leaves its loading footer and offers a retry. A failed refresh leaves `mPage` and the adapter's load-more state as they are. I still need to confirm what the refresh path and the success callback do with `mPage`.

A test should check that the first load-more after a refresh asks for the page after the one shown. It should also check that after a failed load-more, the retry asks for that same page again.